Dialog click handlers across the app switch on bare numbers such as 100, 200, 300 and 9999, even though DialogHelper already defines named ids for them. Those ids are package-private, so handlers in other packages cannot use them. The names should be usable everywhere, so that each handler matches the dialog it means and a wrong or stale number is easy to spot.

DialogHelper declares its click ids (CLICK_RELEASE_NOTICE, the CLICK_PERMISSION_* ids, CLICK_TIME_CHECK_FAILED, CLICK_TIME_MISMATCH, CLICK_TIME_WARNING) with package-private access. NavigationActivity, LinearStepper, TalriNiaPreparationFragment and StartScreenActivity therefore repeat the raw values in their switch and if statements. Values are reused: 200 means both permission-settings and time-mismatch, and 300 means both time-check-failed and time-warning. A bare number therefore hides which dialog a case is meant for. I am making these constants public rather than adding an enum or new ids, so the values stay the same and dialogs built elsewhere with these numbers probably keep matching. Because the values are duplicated, a single switch must not name both members of a pair, or it will fail to compile.

Once the handlers use the names, LinearStepper stands out. It compares getWhich() against Activity.RESULT_OK, which is a result code and not a dialog button. That check should be DialogInterface.BUTTON_POSITIVE, as in NavigationActivity, so the import has to be added there. A test should check that a positive click on each permission dialog in LinearStepper leads to request codes 4, 1 and 5, and that a negative click leads to nothing.